The main list screen no longer builds against the rest of the app. The router and resource-id packages have moved, the shared list view wrapper is now a Java class, the fragment base class now takes the view type as a type parameter and asks subclasses to release their view references, and the list view contract has changed: settings is no longer part of it, and the account it receives may be absent. The screen should compile and behave as before. A signed-out state should not break account binding, and a dismissed settings guide should not stay referenced.

Right now MainFragment imports Router from app.navigation and resource ids from app.resources.Id. It extends InjectableFragment without a type argument and marks openSettings as an override. Its setAccount takes a non-null GoogleSignInAccount, and createPresenter builds MainListView with named arguments. The other screens are being moved to navigation.Router and to a generic base class; ListOfListFragment already goes that way. This fragment has to follow the same contracts or the module will not build.

The named arguments are the main thing that breaks. MainListView is a Java class, and Kotlin cannot use named arguments when it calls a Java constructor. So I switch to positional arguments in the same order: presenter, activity, router, then the edit button, sort icon, recycler, bottom action bar and bottom bar. I could add a Kotlin factory with named parameters, but that would be one more layer for a single call site, and ListOfListFragment already uses positional calls. Positional calls do lose label checking, though. Several of these parameters probably take a plain View, so two of them could be swapped and still compile. The order needs a careful check against the constructor.

For the ids I import com.quaronix.evvaria.R.id as Id, so every Id.something lookup stays as it is. The base class probably now declares clearBindings as abstract. This fragment finds its views with findViewById where it uses them, so there is no cache to clear, and an empty override with a comment is honest. openSettings stays as a plain method with the same body, which tracks analytics and navigates to SettingsCommand, because ListView probably no longer declares it and the override modifier would not compile. setAccount takes a nullable account to match the interface; the new helper bindAccountAvatar also accepts a nullable account. Its early return for a missing toolbar account view or child view stays, and I still need to check that the rest of the body handles a null account. FontItem's accessor is resId now, as MainListView's getResId call shows. So I add a small private extension that names the font's resId as the fragment's theme id, typed Int?.

The settings guide overlay is kept in guideOverlay. Right now nothing clears that field when the user dismisses the overlay, so the fragment keeps a dead overlay after dismissal. Passing onDismissed to set guideOverlay back to null fixes that, and a later show or teardown no longer sees a stale reference. createPresenter still depends on an attached activity and a created view, because of the !! and requireView, and the KDoc already says so.

Tests should cover four things. First, the presenter's views land in the right constructor slots, since the compiler will not catch a swap. Second, setAccount with a null account does not crash. Third, dismissing the guide clears the overlay, and showing it again creates a fresh one. Fourth, opening settings still tracks analytics and navigates.